The restart lambda for the channel selector row still calls an opaquely named helper. The row composable is being moved into the navigation UI utilities under a readable name, so both restart branches should call it there. Recomposition must keep working with identical arguments and flags.

Today ContentWrapper switches on its kind. Both the matching case and the default take the composer, check that changedArg is an Integer, set the low bit of flags and pass the result through Z.r_2.M. They then call E4.m_2.c with items, modifier, enabled, elevation, onFirst, onSecond, the composer and the updated flags. The row's body now lives in app.ui.nav.ComposeUtilsKt as ChannelSelectorRow, next to the navigation item composable. So this restart path has to call that function, or recomposition goes to a different function from the one the first composition used.

I only change the call target in both branches. The argument order, the flag handling and the returned j4.z_2.a stay the same, and the signature must accept the same eight parameters. Other call sites of E4.m_2.c probably need the same update, and whether the old helper can be dropped still needs a look. A test should check that restarting the row calls ChannelSelectorRow with the same arguments and with flags that have the low bit set, for example 6 becoming 7.